Several Robolectric test classes each carry their own private copy of the same small helpers. One walks a view tree for the first view of a given type. One finds a shown TextView with exact text. One reads the text of the latest toast, which blankj's ToastUtils places inside a view of its own. The copies are identical and are starting to multiply as new tests get written. The tests should share one definition of each, so a fix or tweak to toast reading or text lookup happens in one place. Test behaviour must stay exactly the same.

MeTabTest and BookShelfTest each define a private withText that searches a view tree depth first. It returns the first TextView that is shown and whose text equals the argument. MeTabTest and FeedbackTest each have a private nextToast. It waits up to 5_000 ms through Launch.idleUntil for ShadowToast to hold a toast. It then follows the last child of each ViewGroup down to the leaf TextView and returns that text. ColumnOneAtTest has a generic find for the first view of a given class. Launch already serves these tests as the shared driver, with idleUntil and next. That makes it the natural home for these helpers, better than a new utility class.

I am moving the bodies over unchanged as public static methods on Launch. Inside Launch, nextToast calls idleUntil directly. Launch also needs imports for View, ViewGroup, TextView and ShadowToast. The "last child" walk is still an assumption about how ToastUtils lays out its toast view. Keeping it in one place means that assumption only needs revisiting once. A null from withText or find still means "not found", and callers depend on that, for example the idleUntil checks that wait for a title to disappear. So that stays.

Each caller switches to Launch.withText, Launch.nextToast and Launch.find. The now-unused ViewGroup, View and TextView imports come out where nothing else uses them. The other test classes may hold more copies and still need a look. No new test is needed. MeTabTest, FeedbackTest, BookShelfTest and ColumnOneAtTest passing as before is the check.